The paging field in CollegeCategoryCourseListReq is called pageNo. Other request classes use pageIndex, requestPage, arg1, pageNum and pageNumber for the same thing. The page number should have one consistent name across request objects, so that serialized requests and callers stay predictable and do not mix up conventions.

CollegeCategoryCourseListReq holds pageNo, pageSize and categoryId. It has a no-arg constructor, a three-argument constructor, and getters including getPageNo. The class is annotated @Keep, so the field name probably becomes the key when the object is serialized into a request. That means renaming is more than cosmetic. What the server expects for the page parameter needs a check before I change it. The sibling request classes are being moved to pageNumber at the same time, and PostListReq already uses pageNumber, so that is the name to adopt here.

The simplest choice is to rename the field, the constructor parameter and the getter to pageNumber/getPageNumber. I won't keep a deprecated getPageNo alias, because a stray getter could end up serialized as an extra property. Every caller of getPageNo, and anything reading the "pageNo" key, has to be updated. A test should check that the serialized form has pageNumber and no pageNo, and that the constructor arguments land in the right fields.